Core tests that reset the database and preferences before each run leave their writes in the shared state once they finish. Whatever they create stays behind and leaks into later tests in the same run, so results depend on test order. Each such test should work against its own state, and the shared state should be back as it was afterwards.

Right now FMApplicationTest, like SearchHistoryDaoTest, UserHelperTest and StatUploaderTest, calls CoreTestSupport.freshDatabaseAndPreferences() in a @Before. That wipes state at the start, but nothing happens at the end. Anything a test writes stays in the database and prefs that later tests share. DownloadJobsTest shows the cost: its downloads would still be there for the tests that follow. I'd rather have each test own a private database and preferences, and hand the shared ones back when it finishes, than keep wiping shared state that others may rely on. So I'm replacing the helper with a pair, CoreTestSupport.isolate() in @Before and CoreTestSupport.restore() in @After, and renaming the methods so they say which state is in use.

The same before/after pair goes into each of these test classes and into DownloadJobsTest, with isolate() in its onWifi, so none of them is missed. The @After has to run even when a test fails. A good check is that data written in one test cannot be seen by a test that runs later.